The scheduler hard-codes its timing values as bare numbers: the watcher's one-hour sleep, the one-minute "already past" threshold in runLaterToday, and the value timeUntil returns when a time cannot be parsed. The file already names the one-minute span, yet the literals repeat it, so the values can drift apart unnoticed. Every one of these values should refer to a single named definition, with scheduling behaviour unchanged.

Today the class declares ONE_MINUTE as 60000, and its doc comment says it is "the same span as the -60000 literal". Then runLaterToday compares timeRemaining against -60000L, and timeUntil's parse-failure path sets rc to -60000L, so the link between them holds only by convention. Separately, the watcher thread calls SystemUtils.sleep(3600000L) with no name explaining the hour. I want runLaterToday and timeUntil to use -ONE_MINUTE directly, the failure comment to refer to the constant, and the ONE_MINUTE doc to describe its negation rather than a literal. The watcher sleep should use a named constant, WATCHER_SLEEP. I still need to check whether that constant is already declared in this class and holds one hour, and declare it if not.

ONE_MINUTE is an int. Negating 60000 cannot overflow, and it widens to long both in the comparison with timeRemaining and in the assignment to rc, so the results stay the same. A test should pin down the existing behaviour. An unparsable time makes timeUntil return -60000, which makes runLaterToday return false. A first check of the day at -30000 still returns true. A remaining time of exactly -60000 still counts as "at least a minute gone".